The empty-outbounds screen activity goes through the project's own Compose host helper, `installComposeContent`, instead of the standard AndroidX entry point. It also passes its back callback under a parameter name that `OutboundsEmptyScreen` probably no longer accepts. Move it to the standard API so it builds and behaves like other Compose screens.

Today `OutboundEmptyScreenActivity` sets up edge-to-edge and the chat system-bar colours, then calls `installComposeContent` from `app.compose.host` to host a `viennaSurface`. Inside, it builds a back callback keyed on the activity with `remember` and passes it to `OutboundsEmptyScreen` as `onBackButtonClicked`. The composable's back parameter is probably now `onBackClick`, in line with the usual Compose naming. The custom host helper adds an indirection that the AndroidX `setContent` on an activity already covers.

I'm swapping the import for `androidx.activity.compose.setContent`, calling it in place of the helper, and passing the existing callback as `onBackClick`. The remember-keyed callback, the surface and the system-bar setup all stay as they are. I still need to check whether other callers of `OutboundsEmptyScreen` or of `installComposeContent` need the same update. A test should confirm the screen renders and that pressing back runs the activity's callback exactly once.